Tests that extend LicenseServerTest leak state into one another. Misc settings read from one test's database stay cached in RuntimeSettings and are seen by later tests, which each run against a fresh temporary data directory. Every test should start with no cached settings, so results do not depend on test order.

Each test gets a new temp dataDir from startApp, so the database is fresh. RuntimeSettings, however, probably caches misc settings statically and keeps them across tests. A later test can then read values that came from an earlier test's database, and whether it passes depends on run order. I want the cache emptied at the start of startApp, before the app is configured against the new directory.

RuntimeSettings appears to have a non-public static clearCache method. Rather than widen its visibility just for tests, I'll call it by reflection: getDeclaredMethod, setAccessible, then invoke with a null receiver, since it's static. This means startApp has to throw Exception instead of IOException. The trade-off is that renaming clearCache breaks this call only at run time, so that coupling is worth keeping in mind. A good test sets a misc setting in one test and checks that a following test sees the default.